The news detail screen misbehaves when a request goes wrong. If the server returns something that is not the detail JSON, such as an HTML error page or an empty body, the app crashes instead of treating it as a failed load. If the user leaves the screen while the detail is still loading, the late callback still tries to show an error page or fill in views that are already gone. Separately, when the error image is shown in the web view, the page-finished handling treats it like a real article load. The screen should fail cleanly in all three cases.

Right now `parseJson` hands the body straight to Gson and returns whatever comes back. `getAllData` then calls `newsInfoBean.getStatus()` with no check. A body that is not valid JSON makes Gson throw `JsonParseException` on the OkHttp thread, and an empty body gives null, which fails on `getStatus()`. Both crash the screen. `onResponse` also caches the raw body under the URL before parsing, so a bad body can be replayed later from the cache and crash again offline.

I plan to have `parseJson` catch `JsonParseException` and return null. `getAllData` will then treat a null bean the same as a non-"200" status, so `newsData` keeps its earlier value, exactly as the existing comment describes for error statuses. I prefer this to validating the string before parsing, because Gson is the only thing that can really tell whether the body fits `NewsInfoBean`. It also matches how the status path already degrades. The sibling screens are getting the same treatment, so the behaviour stays consistent. Because of the caching order, a bad body may still be cached, but after this it is harmless.

For the lifecycle problem, `onDestroy` only clears the handler today. The request itself keeps running, and its callbacks run against a finished activity. I will call `client.dispatcher().cancelAll()` in `onDestroy`. I still need to confirm that `client` belongs to this activity, so that cancelling everything does not hit other screens. A cancelled call reaches `onFailure` with an IOException. There I return early when `call.isCanceled()`, so the error page is not loaded into a dead web view. In `onResponse` I check after the body is read and cached, so a finished download is still kept for offline use, but nothing is parsed into views. The window after that check is small, and the existing handler clearing still removes late show messages.

The third issue is in the web view's page-finished handling. When `newsData` is already set from an earlier load, `onReceivedError` loads the bundled error image. The page-finished block then runs its origin mapping as if an article had loaded, which probably reports a view or origin that never happened. Comparing the finished URL against `file:///android_asset/waiting/error.png` is the most direct way to tell the two apart. The string has to stay in sync with what `onReceivedError` loads, so I'll double-check that they match.

Tests should cover four cases:
- An HTML or empty response does not crash, and the screen behaves as it does for a non-"200" status.
- Finishing the activity mid-request produces no error page and no adapter update.
- A response that is read and cached before cancellation stays in the cache.
- Loading the error image does not trigger the success-path handling in page finished.